On the external-friend tag details screen, a failed network request gives the user no feedback at all. Also, searching members by keyword lists the same person twice when both their name and default phone contain the keyword. Failures should show an error message, and search results should list each person once.

The network callback in the presenter has an empty onFail(NetworkException error), so when the request fails nothing happens and the user is left guessing. I'll show the error with ToastUtils.showMessage(context, error.getErrorMessage()), which matches how I expect the rest of the presenter reports problems. One thing to check: getErrorMessage() could come back empty, and then the toast would show nothing useful.

In the keyword filter loop, each person is checked against name and then defaultPhone, and each match calls resultTemp.add(person) on its own. A person who matches on both is added twice. Adding a continue after each add moves on to the next person once a match is found. That is cheaper than building a set or de-duplicating afterwards, and it keeps the order of the list. Whatever checks come after the phone check in the loop are also skipped once a match is found, which is the behaviour I want. A test should run a keyword that appears in both a person's name and phone and assert that the person appears in the results exactly once.